The view interfaces in the loan-details, my-bank, bank-account and password contracts are named View2, but there is no View for them to sit beside. The stray suffix makes readers hunt for a first variant that doesn't exist. These contracts should use the plain View name instead.

Each of these contracts declares a single view interface that extends LoadingView, and it is called View2. Here that is LoanDetailsContract.View2, whose showResult, handleDetailJson and showError get called by OverdueInfoObserver and LoanDetailsObserver. No other view interface sits next to it, so the "2" means nothing. It only confuses anyone reading the casts in the observers. The fix is a plain rename to View. I won't add an alias or keep View2 around as a deprecated subtype, because that would keep two names for the same thing.

It has to land everywhere at once. That means renaming the interfaces in LoanDetailsContract, MyBankContract, BankAccountContract and PasswordContract, plus the PasswordContract doc comment. It also covers the implementing activities, PasswordPresenter's type parameter, MyBankPresenter, and every observer cast. In the casts in this class I only swap the type; the method calls stay the same. The test is a clean compile with no View2 left anywhere. Nothing changes at runtime.